The trip home-screen widget and several background workers don't work when Android runs them. A placed trip widget never gets its trip data source, updater or settings. The WorkManager workers that download ticket images and post the survey, missing-journey and go-online reminder notifications can't be built by the app's worker factory, so that work never happens. The widget should fill itself in (showing the empty state when there are no trips), and each of those workers should be constructible through the factory WorkManager is given, with the dependencies it needs.

Right now `JobInjectors` registers injector factories only for the job services and `BootReceiver`. `TripWidgetProvider` has no entry in the injector map, so when its broadcast arrives nothing can hand it the trip repository, the updater or the settings store that `TripWidgetInjector` is meant to set. On the WorkManager side, the class comment will say `MapWorkerFactory` reads `app.workerCreators`. Nothing in this class puts `DownloadTicketImagesWorker`, `SurveyNotificationWorker`, `JourneyMissingNotificationWorker` or `ScheduleNotificationWorker` into that map. Those workers need constructor dependencies, so a default reflective fallback probably can't build them either. That is the cause of both symptoms: the wiring is missing.

I'll put both pieces here and not in a new class, because this class already owns "background work", and the widget and workers use the same `AppComponent` providers. The widget entry follows the existing job-service pattern: a `TripWidgetMembersInjector.Builder` lambda returning a method reference to a new `injectTripWidgetProvider`. That method builds the trip manager through `TripManagerFactory.provideTripManager` and wraps `delegatingItemRepositoryProvider` in a `TravelItemLoader` for the updater. It passes `generalPreferencesProvider` as the settings store. The injector's updater field name also has to match what `TripWidgetProvider` actually declares, so `TripWidgetInjector` needs a look alongside this.

Several of the trip manager's inputs are main-screen use cases: the trip loader, pass-for-trip, pass ref checker, validate-pass-ref and the renva/TIA use case. The go-online reminder needs the config-params use case and the date provider too. Those live in `HomeInjectors`. I could build a `HomeInjectors` in the constructor, but that would pull the whole home graph into every job start, even for jobs that never touch it. So I'll keep a lazily created field behind a `home()` accessor, which lets the widget and the reminder share one instance. Whether this should be the same `HomeInjectors` instance the main screen uses probably deserves a check. For the widget's needs a separate one should work.

For the worker creators, three of the four go through their generated factories' `create(...)` and register `::get`. One `ContextFactory` built from `app.contextProvider` serves as the notification helper for the survey, missing-journey and reminder workers. `JourneyMissingNotificationWorker` also takes `analyticsTracker2Provider`. `DownloadTicketImagesWorker` needs `getPassesUseCaseProvider`, `imageRequestBuilderProvider`, a provider producing a fresh `TicketImageLoader` over `passRepositoryProvider`, `passActiveCheckProvider`, and `ImageDownloadResolver::new`. The reminder is different. If I built its factory in `addTo`, I'd have to call `home()` eagerly and defeat the lazy field. So I register a lambda that calls `ScheduleNotificationWorkerFactory_Factory.newInstance` and only reaches into `home()` when WorkManager actually asks for that worker.

Edge cases matter here. `addTo` runs during component setup, so it must not resolve any `get()` itself. Every creator has to defer to its own invocation, and the widget injection must stay inside the injector method. The widget has to cope with an empty trip list, which is the first state a fresh install shows. Each worker should come back from the factory as its concrete class rather than null.

Tests should exercise these the way Android does. In one, place a widget, request an update, and fire the alarm's broadcast at `TripWidgetProvider`. Then assert that the empty frame is visible, the future-trip frame is gone, and the map-reload preference is set when there is no trip. In the other, ask the `WorkerFactory` from WorkManager's configuration to create each worker by class name. Check that the instance is of the right type, and that running `SurveyNotificationWorker` posts a notification.